The tutorial dialog that walks a pointer across the letters of a word is hard to read and maintain. It refers to the array, vector, string-builder, interpolation and viewport types, and to their fields and methods, through cryptic short names such as `g3.a_2`, `.u`, `.y()`, `z2.j_2`, `.t`, `color.d` and `viewport.b`. The same kind of names appear in the game screen, the level controller and other screens. They should all use the framework's real, readable names, and the tutorial's behaviour must stay exactly the same. Today nobody can tell what this code does without guessing what each name means.

The tutorial dialog keeps `tutorialChars`, `lines` and `revealedChars` in a `g3.a_2` container. It reads their length through a field called `u` and resets its actions with `y()`. It places `typingGroup` using a `z2.j_2` point whose coordinates are `t` and `u`, and it hides the group by setting `color.d` to 0. It scales the text panel from `viewport.b` and eases the move with `z2.c_2.g`. It builds the dashed spelling of the word with a `g3.v_2` through `f` and `e`. None of these names says what it is. Even the comment that explains "stops at the second-to-last index" has to be checked against an opaque `.u`.

Nearly every one of these names lines up with a framework type. The container has `get`, `clear` and an identity-flag method, so it is `Array`, and `u` is `size`. The point is `Vector2`, with `t` and `u` as `x` and `y`. `y()` on `AlphaAction`, `RunnableAction` and `MoveToAction` is `reset()`. `color.d` is the alpha channel `a`. `viewport.b` is `worldWidth`. The builder is the framework's `StringBuilder`, with `append` for both the string and the char overloads. The other files already move the same way. The game screen uses `Viewport` with `worldWidth`/`worldHeight`, `.size`, and `color.a`. The level controller switches to `Queue` and `.size`. So I rename the names in place and import the real types. I don't wrap them in helpers or add local aliases, because that would just add another layer of names to decode. Those other files have to change together with this one because they hand each other these containers.

Two mappings need more care than a plain rename. The first is the interpolation. I take `z2.c_2.g` to be `Interpolation.pow3Out`, and the 0.7 s pointer move should look exactly as before. The second is the call `revealedChars.l(tile, false)` inside the tile-matching loop. I map it to `removeValue`, one of the `Array` methods with that (item, identity) signature. The comment above it describes a membership check, where each letter takes the first free matching tile. So this mapping deserves a close look, because it decides how repeated letters get their tiles and whether the list comes out short.

The edge cases in the logic stay as they are. The step runnable still fades out and restarts when `charIndex == revealedChars.size - 2`. `revealNextChar` still reads `charIndex + 1`. Positions still aim at the tile centre, with x plus half the width and y minus half the height. The builder still starts with capacity `2 * length - 1`, and the separator becomes "-" after the first letter. The fade-in still runs from alpha 0 to 1.0 over 0.5 s, and the fade-out to 0 over 0.5 s. Shared actions are still reused and reset rather than reallocated.

Anything else that touches these containers or types, such as the tile board's `letterTiles` and `WordEntry` lists, has to use the same names. The remaining files from this rename also need a look, so the build compiles against a single vocabulary.

A test should pin the behaviour down. For a four-letter word with distinct letters, `revealedChars` should get four tiles in word order, and the pass should end when `charIndex` is 2. A word with a repeated letter should show which tiles are picked and how long the list is. The spelled message should read letter-dash-letter with no trailing dash. After `showCurrentChar`, the group's alpha should be 0 and its position the centre of the first tile. After `revealNextChar`, the `MoveToAction` should target the next tile's centre with duration 0.7.